The You screen's sign-out confirmation needs to live in a separate helper, which has to read the view model's logout use case and string resources. Those are private today. The screen's user fetch also has to follow the GetUserUsecase execute signature, which now takes parameters.

YouViewModel keeps stringLoader and config (the LogoutUsecase) private. The new sign-out handler is a top-level function outside the class. It calls config.execute with LogoutUsecase.Params and maps a failure to a snackbar message with errorMessage(stringLoader). For that it needs both dependencies, so I drop private from those two constructor properties. I leave repository and clock private, since nothing outside uses them. I could move the logout flow into the view model instead, but the handler already lives outside the class and takes the view model as its argument, so exposing the two fields is the smaller step. The handler also touches uiState and events, and I still need to check that those are reachable from outside the class.

The init block calls repository.execute() with no arguments. GetUserUsecase.execute probably now expects a Params object, the same way LogoutUsecase does, so I pass GetUserUsecase.Params(). I keep the subscribe-before-launch order, because the lateinit profileState depends on onState having run first. A test should check that the fetch runs on init. It should also check that a failed logout clears isSigningOut and sends an ERROR snackbar.